The component stack, which keeps the z-ordered windows and handles their painting and input, still uses the old panel base class and the old holder of the screen size. The rest of the UI now builds windows on the shared screen base class in the widget layer and reads the display size from the game canvas. Because of this mismatch the stack no longer fits the code around it. It should work with the current window class and the canvas dimensions. Painting order, key, touch and command dispatch, and lookup by id must all behave exactly as before.

Today every loop in ComponentStack casts the elements of items to Panel. It calls isActive, hasState, refresh and the three touch handlers handleCloseTouch, handleHoldTouch and handleSelectTouch. It reads the display size from game.work.main.Screen through width and height. Its public signatures, addComponent, getTop and findById, also take or return Panel. Around it, Widget.parent is now a Screen, and the widget classes such as Grid and ItemList get the screen height from GameCanvas.screenHeight. Screen has gained initialize and onUpdate, which its comments tie to addComponent and updateAll. The stack is the one piece still written against the old shapes.

I am porting the class rather than putting a Panel subclass or adapter over Screen. An adapter would keep two names for the same concept and would still need every call site to match. The mapping is one to one. isActive becomes isVisible, hasState becomes testFlag with the same byte masks 8 and 32, and refresh becomes onUpdate. The touch chain stays in the same order with its counterparts: handleRightTouch, then handleLeftTouch, then isOutOfBounds, then handleTouch. Each step still stops the chain at the first true. The name isOutOfBounds reads oddly for a handler in this chain. I still need to confirm that it returns "consumed" in the same sense as the old select handler. Otherwise touches would stop falling through to handleTouch.

There is a naming trap. Once Screen means the window class, the import of game.work.main.Screen would shadow it. So that import goes away, and GameCanvas is imported for the dimensions. Every size read turns into GameCanvas.screenWidth or screenHeight. That covers the full-screen test in the top-visible search, which uses >= on both dimensions, and the two 45×35 corner zones in handlePointer. The right corner sends Colors.keys[0] and the left one sends Colors.keys[1]. onUpdate and initialize are protected on Screen, so calling them from the stack probably relies on both classes sharing a package. That needs a check, or the build will tell me.

The edge behaviour has to stay exactly as it is. The visible-index search still returns -1 when nothing qualifies, and paintFrom clamps that to 0. Only the last element gets touch coordinates while painting. removeById removes only the first match from the top. findMenuIndex, findById and the paint loop skip null entries, while the other loops do not. getTop still throws on an empty stack. The Chinese doc comments on handlePointer and updateAll should name the new handlers and onUpdate, so they do not describe methods that no longer exist.

Other code has to follow. Every subclass that used to extend Panel has to extend Screen and rename its overrides, as AttachmentPanel already does. Callers of getTop and findById that cast to or store Panel need updating. Some hooks such as onClose and onHide become protected on Screen, so any outside caller of those needs a look.

A test should pin the dispatch rules. A stack holding a full-screen visible window that has neither flag 8 nor flag 32 makes painting start at that window's index. Taps in the right and left bottom corners reach onSelect with keys[0] and keys[1]. A tap elsewhere walks the four handlers and stops at the first true. updateAll ticks hidden windows too. dispatchCommand and key handling reach only the topmost visible window.